The dialog helpers live in a class named `u` in package `a.b.k`, with three overloaded methods all called `a`. Call sites such as `u.a(activity, R.layout.dialog_update_app, false)` don't say what they do. Give the helpers clear names and move them next to the other dialog classes so callers read plainly.

Today `VersionCallback` builds its update dialog with `u.a(activity, R.layout.dialog_update_app, false)`. `MainActivity` uses the same overloaded `a` in three ways. One builds and shows a dialog from a layout with a cancelable flag. One is the offline dialog's Retry, which dismisses the dialog and calls `presenter.view.hideLoading()`. One is the close-app Yes, which dismisses the dialog and finishes the activity. Because the overloads differ only by parameter types, it is unclear which one a call hits. The class also sits in a package that is unrelated to `app.ui.dialog`, where `DismissDialogListener` and `UpdateClickHandler` already live.

I'm moving the class into `app.ui.dialog` as `DialogHelper` with distinct method names: `showDialog`, `onRetryClick` and `onCloseAppClick`. The method bodies stay the same. Every import of `a.b.k.u` has to go. Here that means swapping the import and the one `showDialog` call, and `MainActivity` needs the import swap plus its two `showDialog` calls and its `onRetryClick` and `onCloseAppClick` calls. It's worth searching the project for other references to `a.b.k.u`. A test should confirm that the update dialog is still non-cancelable and that its views are still found.